Permission request codes are bare integer literals (3001–3004) scattered across fragments and activities. Each one has to be typed the same way at the call and again in the result check. A typo or collision would go unnoticed, so the codes should have readable, shared definitions.

ShareWithFragment asks for READ_CONTACTS with the literal 3003. Its onRequestPermissionsResult compares against the same literal, then posts the picker launch through a Handler when the first grant result is PERMISSION_GRANTED. Nothing links those two 3003s except that they match by hand, and the comment even names the number. Other screens have the same pattern: camera uses 3001, location uses 3002, and storage uses 3004, which both SettingsFragment and PhotoViewerActivity use.

Permission requests for camera, location and contacts already go through BaseActivity's askForPermission, so I'll hang named codes off BaseActivity and refer to them by name. Per-file private constants would hide the fact that all four codes share one number space. Behaviour has to stay identical. The values must be kept as they are, and both the request side and the result side in each caller must switch together. The comments that quote the numbers need rewording. Any remaining literals in files I haven't touched still need a check. A test should pin down that the contacts grant path still opens the picker.